The token reader that the styles-part parser uses has settled on one set of method names for skipping an element, reading boolean and integer attribute values, and looking up a named attribute with a fallback. The styles reader still calls the older accessors, so it is out of step with the reader and with the sibling parsers for numbering, charts and the styles part. Bring the styles reader onto the reader's current API with no change in behaviour. Doc defaults, latent styles, style definitions and unknown elements must be read exactly as they are today.

The styles reader walks the styles part with several nested readers. `xr` handles the top-level children, and `docDefaultsReader`, `rdr3` and `rdr4` handle the run and paragraph defaults. `rdr2` reads style attributes and children, and `rdr3` and `rdr4` again read the latent-style attributes and exceptions. Each loop uses `KNOWN_NAMES.indexOf(...getText())` to pick a case. Unknown children fall to a `default` that calls `skip()`. Boolean attributes go through `getBooleanValue()`, integers through `getIntValue()`, and string values such as style name, aliases, the three `props` slots and the priority through `getAttribute("val", null)`.

The reader now exposes these operations under different names. Skipping a whole element is `skipElement()`, a boolean is `readBoolean()`, an integer is `readIntValue()`, and a named attribute with a fallback is `findAttribute(name, default)`. The numbering reader and the styles-part reader are already moving to the same calls, so the clean fix is to rename each call site here one-for-one. Keeping the old names on the reader as shims would leave two spellings for the same operation, and callers would keep drifting apart. I'd rather the styles reader match its siblings.

A few calls already look like the target API and stay as they are. The child-level `readBooleanValue()` calls on `rdr2` for unhide-when-used, custom, auto-redefine, quick-format and visible-in-lists stay. So does `rdr4.getPrefix()` for the latent exception's name. I'm not renaming those, and nothing about how their results are used changes. The case numbers and the order of the switches stay the same too, because the `getText()` lookup against `KNOWN_NAMES` is untouched.

The edge cases are about keeping semantics exact. Every `default` branch must still consume the entire unknown element, children included. That covers the one after the `continue`-guarded switch in the `rdr3` loop as well. If skipping moved only one token, the enclosing while loops would fall out of sync with the element tree. The attribute lookups must still return `null` when `val` is absent. The priority path depends on this: `ShapeIds.parseInt(prop)` yields `Integer.MIN_VALUE` for something it can't parse, and that leaves the priority unchanged. Aliases and the `props.first/second/third` slots also rely on `null` meaning "not given". In the latent-style loops, `readIntValue()` has to parse the current attribute's value the way `getIntValue()` did, for both code and level.

The same rename applies to the other readers sharing this token reader: the styles-part reader, the numbering reader, the chart element parser, and probably others I still need to find with a search. Each one has to be converted in the same pass or the build breaks. I also need to check whether the old methods are removed from the reader or only deprecated. That decides whether a missed caller fails to compile or keeps working quietly.

Tests should parse a styles part that has doc defaults with both run and paragraph properties and an unknown child in each. It should also have a latent-styles block with code, level, suppressed, hidden, visible and auto-format attributes plus a few exceptions, and a style carrying `isDefault`, name, aliases, the three property slots and a priority. They should assert the resulting values, that unknown elements are skipped without disturbing the styles that follow, and that an unparsable priority leaves the default priority in place.